The detail screens and media grids import DetailDataHub from many different packages and set values through an unclear `k(...)` call. I want one shared hub that all grids and viewers use, set with plain LiveData assignment. Then the list and start position a grid hands over reach the viewer reliably.

Today LibCameraDetailActivity imports DetailDataHub from `detaildata`. When `albumChildren` emits, it pushes the list into `mediaItems` through `k(...)`. On the first result only, it also pushes the position into `currentPosition`. Other screens import a hub of the same name from `detail`, `data`, `datahub`, `app.data`, `app.invalidation` and so on, each under its own field names. It is unclear what `k` does, and these are probably not one shared object, so a viewer may read from a different hub than the grid wrote to. I am moving everyone to a single `app.detail.DetailDataHub` and keeping the old field names as getters over one items, position and selectedItems LiveData. That way call sites only change their import and their setter. Renaming every field across the grids would touch far more code.

In this activity I assign `.value` directly. That is fine because the observer runs on the main thread. The existing behaviour stays as it is: items refresh on every result, while the fragment setup and position happen once, with a negative index clamped to 0. Since `mediaItems` and `currentPosition` now alias the same LiveData as `allItems`, `currentIndex` and the others, a test should check two things. A list written under one name must be read back under every alias. A reload must also not reset the position here, unlike the file-manager activity, which resets it on every result.